After watching the mall store newbie reward video, the app unbinds the user's account instead of refreshing their data. Rewarded users should stay signed in and see updated assets. The category commodity list should also page through the repository's commodity loading again.

In the newbie video flow, a non-null ad result means the reward was granted. The code then calls AppContext.get().unbindAccount() before showing CongratulationDialog. That throws away the account right when the user earns something. What the flow needs is fresh user info, so balances and level reflect the reward. Other callers such as ImproveLevelDialog are moving to AppContext.getUserManager(), so I use getUserManager().requestUserInfo() rather than keep anything on AppContext.get(). A null result still shows no dialog and makes no request.

The paging lambda calls repo.loadGoodsList, but the repository function is loadCommodityList(goodsCategoryId, page, pageSize = 16). I call it with categoryId and the page and leave the default size. That keeps the fragment's "dataCount % 16" full-page check meaningful. A test should check that a granted reward requests user info and never unbinds, and that paging passes the current categoryId.